Theme colours are read two ways: through getter-style calls such as getColorPrimaryNew(), and, in places, through plain properties such as colorTextPrimary. This makes screens inconsistent. All composables should read colours the same property way, so the theme API is uniform and easier to use.

The send-request button item draws its border with getColorPrimaryNew() and uses the same call for its label, so label and border share a colour. Other screens do the same with getBackground4, getBackground5, getColorTextPrimary and similar calls. One bottom sheet already imports colorTextPrimary as a property next to the getter calls. I want every call site to use the property form, like colorPrimaryNew, and drop the function form.

For this item the work is mechanical. I change the import and both colour uses to colorPrimaryNew, and the label still matches the border. The accessors are probably still read inside composition, so theme changes should still apply, but I still need to check how the properties resolve. Every other caller of the old getters also has to move, including fully qualified references like ru.weldafen.app.uicompose.theme.getBackground4(). A screenshot or UI test should check that the border and label colours are unchanged.